In the grievance list adapter, the view holder field that shows each grievance's enquiry number is called getGrievanceEnroll. The name reads like a getter and mentions "enroll", yet it holds the enquiry number. That misleads anyone reading or changing the row binding. The field should be named for what it displays, with no change to how rows look or behave.

Right now MyViewHolder in LastGrievanceAdapter has a TextView named getGrievanceEnroll. It is bound in the constructor to R.id.enroll, and onBindViewHolder fills it with getEnquiryNo() from the list item. The name is misleading twice over. The "get" prefix makes a field look like a method, and "Enroll" echoes the layout id rather than the data shown. The sibling fields are grievanceDate, grievanceSubject, grievanceStatus and grievanceDetails, so I'll rename this one grievanceEnquiryNo to match that pattern. I'll keep it pointing at R.id.enroll. Renaming the layout id would touch the XML and possibly other users of that id, which is a wider change than this cleanup needs. That mismatch between field name and id is worth a later look.

The rename has to land in three places: the field declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. The field is package-private, so I still need to search the project for other references before renaming. This goes alongside a similar rename elsewhere, where StreamSelectionAdapter's arrayList becomes selectedStreamIds. Behaviour should not change. A simple adapter test binding one item should confirm that the enquiry number still lands in the view with id enroll, along with the date, subject and status.